In the quick outline tree, the package (or import) node whose name is "*" should show the package icon, but that icon never appears. The renderer checks the wrong name when deciding. The wildcard entries should display the package icon so the outline reads correctly.

In QuickOutlineTreeRenderer, the icon lookup switches on the element's symbol kind. For case 1 it tests whether "*" equals getName() and returns the package icon only then. That unqualified getName() resolves against the renderer itself, which extends DefaultTreeCellRenderer and so is a Swing Component, not against the Java element being rendered. The component's name is almost never "*", so this branch returns null and the package icon is never shown for wildcard nodes.

The fix is to ask the element for its name by casting item to JavaHasName and calling getName() on it, which means importing JavaHasName. I am assuming that every element reaching case 1 implements JavaHasName. That is probably true for the kind this constant stands for, but it still needs a check, because if it is wrong the cast throws ClassCastException. A test should render a wildcard element and expect the package icon, and render a non-wildcard element of the same kind and expect null.